In this dialog, the confirm button's ShapeTextView styling goes through shape-builder methods with unreadable names (a8pGoxf, QzF, bAIHD, AmV). The same white fill, white pressed state, blue stroke and apply-to-view should be written with the builder's descriptive API so the intent is clear and stays maintainable.

Today the confirm button's shapeBuilder gets a chain of calls with opaque names. Going by the arguments, they set the solid fill to #ffffff, the pressed selector colour to #ffffff and the stroke to #3668FF, and the last call takes tvConfirm, so it applies the shape to the view. Nobody can read what each step does, and the file depends on those names staying as they are in the shape library. I want to switch to the readable builder methods, setShapeSolidColor, setShapeSelectorPressedColor, setShapeStrokeColor and into, with the same colours in the same order and the same null-safe chaining.

The library's builder class probably needs to expose these names, or already does. I still need to check that, and to check whether other call sites in this file or elsewhere use the opaque names too. The text colour and 13sp size stay as they are. A quick check should confirm the button still renders white with a #3668FF stroke and stays white when pressed.